The bottom-sheet hidden check in TempPreferences reaches UpdateOnboardRepository through its old companion accessor, getInstance. That accessor is being renamed across the codebase, so this call has to move to the new name for the project to keep compiling. What the check returns should not change.

isBottomSheetHidden reads the stored "bottomsheet_hidden" boolean. If nothing is stored, the fallback is true for the Japanese locale and otherwise the repository's AbTestConfig.isCardHidden. The config is fetched before the read, even when a value is stored. The only thing wrong is the accessor name. The repository companion now exposes getOrCreate instead of getInstance, and ProfileEditViewModel and CoupleAnniversariesFragment switch to it too. So I change the call and keep the logic as it is.

I am leaving the eager config fetch and the non-null use of abTestConfig alone. Those callers null-check the repository result, and here it is dereferenced straight away. That probably holds if getOrCreate never returns null, but I should check its signature.

Other callers of getInstance may remain in files I have not touched yet, so a project-wide search is needed. A test should pin down the stored, Japanese, and other-locale results.